The list dialog's "No" button uses a bare -2 both as its view id and as the result passed to the dialog callback. Callers have to know this magic number. The negative result should be expressed through a recognizable, shared Android dialog button identifier, so the meaning is clear and consistent.

In SCBAlertListDialog, the negative button is given the id -2 through setId. When it is clicked and mDialogResult is set, the click handler calls mDialogResult.finish(-2), then dismisses. Comments explain why -2 works: item positions are never negative, so the value cannot clash with a selected row. The trouble is that -2 is an unexplained literal that callers must match by hand. The same cleanup is being done elsewhere, where raw request codes and error codes are replaced with named constants. Android's DialogInterface already defines negative-button identifiers, and DialogInterface.BUTTON2 is the one I am using. I am choosing it over a private constant because callers can compare against a framework name they already know.

I am importing DialogInterface and using the constant in both places, keeping the id and the result in step. The existing comments about -2 can stay, since the value is the same. Callers that still compare against -2 probably keep working, but they should be checked and switched to the constant. A test should confirm that clicking "No" delivers DialogInterface.BUTTON2 to finish and then dismisses the dialog.